The example's comma-separated "set" property converts every value by its look, so a text setter like engineSetUserId or engineSetClientData with a value such as "123" or "true" gets a number or boolean. The Dart app always sends these setters text, and the example should do the same.

Today the loop over the "set" property splits each entry at its first colon and passes the remainder through value(). That helper turns "true" and "false" into Booleans, and it probably turns numeric text into numbers. Flags such as engineSetSaveAudio or engineSetEnableWS need that conversion. Setters that take text, such as the user id, client data, audio save path, precision, language type, params JSON or server API, then receive the wrong type whenever their text happens to look like a boolean or a number, so the example behaves differently from the real app.

The type depends on the setter, not on the value, so I keep a fixed list of the text setters the Dart app calls and skip value() for those names. I prefer that to a quoting convention in the property, which users would have to remember. engineSetLangType and engineSetParamsJson are already called directly with text above the loop, but I list them too so overrides through "set" stay text. I also split the entry into name and text for readability. A test should check that engineSetUserId:123 arrives as the string "123" while engineSetSaveAudio:true still arrives as a Boolean.